The RMCP+ payload handlers and the request and response code spell out payload types as bare hex numbers: 0x14, 0x15, 0x13, 0x00, 0x02. Readers can't tell which RAKP or session message a number means. The payload type values should be named once, in one place, and used everywhere.

Today the RAKP message 3 handler returns 0x14 from getRmcppPayloadId and answers with 0x15 both on success and in the error path. The open-session and RAKP 1 handlers do the same with their own numbers. The request and response classes compare against 0 and 2 for the IPMI and OEM explicit payloads. These numbers fix the protocol's message flow, yet nothing ties them together. A mistyped value would silently route packets to the wrong handler. I'll put a RmcppPayloadType enum inside IRmcppPayloadHandler, with a value field per type. Nesting it in the interface lets every handler implementing it use the names without an import, while the protocol classes import it.

The numbers must stay exactly as they are. RAKP_MESSAGE_3 must equal 0x14 and RAKP_MESSAGE_4 must equal 0x15, and the same holds for every other constant. A test should check each enum value against the old literal, including IPMI_MESSAGE at 0 and OEM_EXPLICIT at 2. It should also check that each handler's payload ID and its response type come out unchanged.